The binders that host AmuseItemFunctionBar call it through an API that no longer matches. Some call bind, one calls bindItem, and the listener interface and its callback names differ from what AmuseViewBinder already uses. Bring LeftTitleRightImageBinder, and its sibling binders, in line with the function bar's current API: binding an item, setting the action listener with share, comment and like callbacks, and refreshing the comment count. They should compile again and keep their existing share and comment behaviour.

Right now LeftTitleRightImageBinder calls functionBar.bind(item, channelId, position) and registers an AmuseItemFunctionBar.FunctionBarListener through setListener, with onShareClick, onCommentClick and onRepostClick. When an ItemPayload with a matching bound key arrives, it calls updateCommentNum. AmuseViewBinder already uses setActionListener with AmuseItemFunctionBar.ActionListener, so that is probably the function bar's real interface. The older names here and in AmuseFunctionBarBinder look like leftovers from an earlier shape of the bar. I'm aligning every caller with one API, bindData, setActionListener/ActionListener, onShare, onComment, onLike and setCommentNum, rather than adding shims on the bar that would keep two vocabularies alive.

This is a rename only. The bodies of the share and comment callbacks stay as they are, including the check that skips the comment page for comment id "-1" and the instanceof Item guards. The old onRepostClick was empty, and its replacement onLike stays empty as well. The bound-key check before the comment count update is unchanged, so an empty key still never matches. AmuseFunctionBarBinder needs the same edits. AmuseViewBinder switches from bindItem to bindData, with an explicit Item cast. I should still check for any other callers of the old names. A test should confirm that share and comment still fire through the new callbacks and that a matching payload updates the comment count while a non-matching one does not.